In the index screen, the code that loads the main hostess picture still uses variable names about a "plate" picture (platePicPath, platePicName, filePlate, taskPicPlate). The names don't match what the block handles, which is the hostess picture, as its "hostess pic" comment says. That makes the block confusing and easy to mix up with real plate-picture code. Rename these locals so they describe the hostess picture, with no change in behaviour.

This block runs after the result arrives. It reads result.getHostessSourcePic() and gets a file name from it with FileUtil.getFileName. It then checks whether that file already exists under FileUtil.getSDPath(). If it does, it decodes the file into fm_index_iv_main_hostess_pic. If not, it starts a DownloadImageAsyncTask for the remote path, and its callback writes the bitmap back to the SD card under the same name when the card is usable. Four of the locals here are named for a "plate" picture, probably carried over from similar plate-picture code. Nothing is broken; the names simply mislead anyone reading or editing the hostess-picture logic.

I'll rename platePicPath, platePicName, filePlate and taskPicPlate to hostessPicPath, hostessPicName, fileHostess and taskPicHostess. I need to catch every use, including the one inside the anonymous callback where the name builds picFile. hostessPicName must stay final so the callback can still capture it. All these names are locals inside this block, so nothing outside it needs changing. I'll leave the existing "小图片名称" comment as it is. Behaviour stays identical: the same cache check, the same download URL and the same save path. Any check only needs to confirm that the hostess image still loads from cache or downloads as before.